The fullscreen reader has several reliability problems. If the rule fetch fails, the page never loads. When a new book URL arrives while the reader is open, state and rules from the previous book carry over. Read-aloud can crash when no chapter is current, and it appears to skip a paragraph when it moves on to newer text. The parsing path uses a fixed test URL instead of the page being read. Quit prompts and service shutdown go through a stored activity reference rather than the live activity. The reader should load, read aloud and exit correctly for whatever book is open.

Right now `loadRuleFromServer` makes an asynchronous request, and `startWebLoading` is posted only from `onResponse`. The `onFailure` callback is empty. So a network error or an unreachable rule server leaves the reader blank forever. The fix is to post `startWebLoading` from `onFailure` too, on the UI thread as the success path does. The page then loads without site rules instead of not loading at all. I will update the method's doc comment so it no longer says loading starts only from `onResponse`.

`onResponse` assigns rule fields in order, and a missing key stops the later ones. On a second book, any field that is not reached keeps the previous site's value. That matters now that `onNewIntent` refetches rules for a different URL. I want `contentRule`, `pageRule`, `nextChapterRule`, `titleRule`, `nextScript` and `preJs` set to null before parsing, so a partial or empty response means "no rule" rather than "old rule." In the same spirit, `onNewIntent` clears `accumulatedContent` and the reader context, but it leaves `pendingState` alone. A state saved for the old book could then be applied to the new one. I will null it there and adjust the comment. `lastContent`, `firstPage` and `nextTarget` stay as they are. Whether those also need resetting still deserves a look.

In read-aloud, both the initial play path and the path that extends to newly loaded paragraphs call `readerView.getCurrentChapter().getTitle()` with no null check. When the text has no chapter structure, that probably returns null and crashes. I will fall back to `pageTitle`, which is already the natural label for the page. In the extension path, when `p > paragraphEnd`, the code sets `paragraphStart = paragraphEnd + 1`. If `paragraphEnd` marks where the previous read stopped and is not itself read, which I believe is the case, then the +1 skips a whole paragraph each time new text is appended. Starting at `paragraphEnd` makes the ranges line up. I should confirm that the loop building `allString` treats the end as exclusive, so this does not repeat a paragraph instead.

The parse routine builds its `Book` with a hard-coded test URL, so relative links and the analysis are based on the wrong address. It should use `currentPageUrl`, which the class already tracks and uses elsewhere, for example in the event posted on exit.

The quit dialogs and `ReadAloudService.stop` in teardown use `activityRef`. It is unclear what that field holds. It may point to another instance or no longer be valid by the time these run. Since each call site sits inside this activity, `ReadFullscreenActivity.this`, or `this` in teardown, is the reliable context. I will switch all three `MessageDialog.show` calls and the stop call rather than patch how `activityRef` is kept. If nothing else uses that field, it can probably go. That is a separate cleanup, though.

Tests should check four things. A failing rule request still ends in `startWebLoading`. A response missing later keys leaves those rule fields null rather than holding earlier values. A new URL via `onNewIntent` drops `pendingState`. Read-aloud starts without a current chapter and uses `pageTitle`. For the paragraph change, a test should append text while reading and check that the spoken segments are contiguous, with no paragraph dropped or repeated at the boundary.